The activity's getter for shuffle/sequential order goes by different names in different stations: getPlaybackMode in Radio123493, getPlaybackOrder in Radio123484. None of them matches the playlist API's setPlaylistMode. Shared receiver code has to track each variant. The getter should have one consistent name that matches the playlist terminology.

This receiver handles playlist-manager broadcasts. In both handlers it reads Radio123493.getRepeatMode(), then asks the activity for its order through this.activity.getPlaybackMode(). It then takes the current playlist from Radio123493_PlaylistManager and assigns it to this.activity.playlist. The getter falls back from the playlist to the service and then to SEQUENTIAL. It feeds the builder's setPlaylistMode, so its name should be getPlaylistMode. The private setter in Radio123493 becomes setPlaylistMode too. Radio123484's getPlaybackOrder gets the same getter name.

The rename changes no behaviour, so only call sites move. Here that means the two getPlaybackMode calls in the receiver. The getter is package-visible and final, so any caller I miss fails to compile rather than misbehaving. I could add an alias, but that would keep the inconsistency alive. Radio123484 still has setPlaylistOrder, and I'll probably leave it for now. A test only needs to confirm that the build compiles and that toggling shuffle still flips between SEQUENTIAL and SHUFFLE.